In the manager screen's email handling, two local variables have misleading names. One holds the typed address but is spelled "emmail". The other holds a single token but is called "ids". Both should get accurate names so the code is easier to read and maintain. Behavior must not change.

In the afterTextChanged callback, the field's text goes into a local named emmail. If that text is non-empty, it is stored through SystemTempData.setEmail. The misspelling makes the line easy to misread next to the email parameter used further down. In the send-email path, the stored token from getToken() goes into a local named ids. The plural suggests a collection, but it is one string, and it is paired with the "member_id" key. I rename these to email and id.

This is a rename only. Each local lives in its own method, and the callback's email only shadows in the sense of reusing a common name. I still need to check that no field or enclosing variable called email is captured inside that anonymous TextWatcher, because a clash there would change which value is read. The isEmpty guard, the key/value order, and the JSON built by getStringToJson all stay the same. No new test is needed beyond confirming the fragment still compiles and the request body is unchanged.